The music screen compares the Pro state only against the value captured when the fragment was created. After any change it hides the native ad on every resume and refreshes the pager each time. It never shows the ad again if Pro is lost. The ad slot should follow the current Pro state, and the rebuild should run once per actual change.

Right now onResume in LMusicScreenFragment compares lastProState with MyApplication.isPro(), but lastProState is never written after construction. Once the state flips, every later resume counts as a change and calls pagerAdapter.refreshFragments() again. The branch also always sets the ad root to GONE, which is wrong when a user goes from Pro back to non-Pro. I'll read isPro() once into a local and use getAndSet on the AtomicBoolean, so the comparison and the update happen in one step. Then I'll set visibility from that same value: GONE when Pro, VISIBLE when not. The field's doc comment has to change, because onResume will now update the field.

The video screen has the same flaw with cachedState and isPremium and gets the matching fix. A test should cover three cases. A resume with no change does not refresh. A single flip refreshes exactly once, and the following resume does not. Flipping back to non-Pro makes the ad slot visible again.